On the TV room's channel number page, a number field that someone is typing into should keep focus while the channel list scrolls and brings another row into view. If focus jumps away, input is lost or goes to the wrong channel. This behaviour needs a test so it stays guaranteed.

The channel number page in RoomlConfigChannelNumActivity shows its channels in channelListView. Each row holds an EditText, edittxt_room_config_channel_num_item_channel_num, for the channel number. Views in a scrolling list can be recycled or rebound when a new row scrolls in. That can take focus away from the field being edited, or move it to another row, and the user's typing ends up somewhere else. The only change I am making is a test. Whether the adapter already handles this correctly, or needs a fix afterwards, I still have to check in the activity and its adapter.

The test builds the page with configureRoom and tvPage. It takes the second visible row, gives its number field focus, and asserts that requestFocus succeeds. It then scrolls the list by exactly one row height with scrollListBy and idles the app briefly. It asserts that the first visible position is now 1, which proves a new row really came in. Last, it asserts that the same EditText instance still reports isFocused. Scrolling by a single row keeps the focused row on screen, so recycling of that row itself is not what is being tested.